On the stadiums list, the "selected stadiums" header text comes out far too large, and larger still on denser screens. The same thing happens in the team match and feedback headers. The header should be the intended size from the dimension resources, scaled once for density.

In StadiumFragment the rowHeader gets its size from getDimensionPixelSize of text_size_very_big on tablets or text_size_big otherwise. That value is then passed to the one-argument setTextSize. The one-argument overload treats its number as sp. So a value that is already in pixels gets scaled by density a second time, and on an xhdpi screen the text ends up roughly twice as large as intended. The simplest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the resource lookup exactly as it is. I could instead read the raw sp value, or move the sizes into the layout XML, but the unit flag is the smaller change and matches how the dimension is already read.

TeamMatchFragment and FeedbackFragment have the same pattern, so they need the same fix. A test should run under a dense qualifier such as xhdpi. It should check that the header's getTextSize equals getDimension of the resource within a small tolerance, so that double scaling would fail.